The field and provider wrappers in the UI module fetch their strings and drawables through a hand-written `AppResources` holder class with nested `StringResources` and `DrawableResources`, and not through the generated Android resource class. Every wrapper, including the multi-line plain-text wrapper `TextInputFieldWrapper3`, should refer to resources by their standard generated identifiers. That keeps lookups consistent and keeps the holder class from drifting out of sync with the real resources.

Today `TextInputFieldWrapper3` imports `AppResources.StringResources` and passes `StringResources.field_text_input_validation_error` to `getResources().getString(...)` in both constructors. One constructor uses a default maximum length of 500. The other takes a caller-supplied `maxLength`. Sibling wrappers do the same through `AppResources.StringResources` or `DrawableResources`, so the project carries a second naming layer over resource IDs that Android already generates. I'm pointing each lookup at `R.string.*` or `R.drawable.*` from `io.selrera.ui.R`. I'm not reworking the holder class, because the generated class is the single source of truth and needs no maintenance.

In this file the change is only the import and the two identifier references. The input type, lengths and converters stay as they are. The resource name keeps its spelling, so the displayed message should be identical. Because `DrawableResources` is also used elsewhere, as in `TaskerProviderWrapper`, I need to update every remaining user before `AppResources` can go. A compile across the module will catch any I miss. It's probably worth one test asserting that the wrapper's validation error text equals the resource string for `field_text_input_validation_error`.